The animation listener that restores a screen's title after an animation ends still refers to the old tag-list host class and to the discover fragment's old title field. Those have been renamed elsewhere, so this listener no longer builds and must follow them.

When an animation ends, onAnimationEnd switches on kind and casts target to the matching host. Case 0 handles ArticlesFragment and case 1 handles DiscoverCategoriesActivity. Case 2 reads DiscoverFragment.lastTitle, and the default branch reads TagListFragment.currentTitle. The value goes to host.setTitle. Across the project, the tag-list host is now referred to as DialogContext. The touch dispatcher, the scroll listener, the task runnables and the item click handler all cast to it now, and it probably has the same role and the same currentTitle field. DiscoverFragment's field is now lastToolbarTitle.

The smallest correct step is to rename the two references and leave the switch structure alone. The default branch still catches every kind other than 0, 1 and 2. A mismatched target still throws ClassCastException, as the comment says, and I will update that comment to name the new type. I still need to check that DialogContext really exposes currentTitle and that nothing else still uses lastTitle. A build, or a test that fires onAnimationEnd for kind 2 and for the default kind, should confirm that the right title reaches the host.